All the read-only lookups in the form processors fetch their rows through a DatabaseUtils method named executeUpdate2, even though they only run SELECT statements. The name misleads anyone reading the code into thinking these calls change data. The reads should go through a method whose name says they are queries, so that readers and reviewers can tell reads from writes.

Here in FilingProcessor, both table-building paths run buildSql(t1) through DatabaseUtils.executeUpdate2 and use the returned List of HashMap rows. The form-row lookup also goes through it: it selects from the "_sct" table, filtered to FORM23 and FORMMGT14, and passes the result to ChargeLookup.prepareRows. Nothing at these call sites writes. The financial, auditor, allotment, name-change, KMP, share-capital, invoice and exporter processors use the method the same way. I am going with a rename across every caller to DatabaseUtils.executeQuery rather than keeping executeUpdate2 alongside it. Two names for the same behaviour would leave the confusion in place.

The call sites keep the same shape. They pass a connection and an SQL string and get back a list of row maps, so the callers that check for null and size, as in FormRecordExporter, should behave as before. I still need to confirm that the DatabaseUtils method itself is renamed with the same signature and return behaviour, and that no caller elsewhere still refers to executeUpdate2. A test should check that a SELECT through executeQuery returns the same rows and the same null or empty result as the old method did.